The reflective reset of LiveEventBus lives in two places. UserSteps.freshProcess does it inline, and HomeMoreTest has its own private copy. The reset points the bus at the current test's Application, re-registers its cross-process receiver and drops stale observers. The two copies can drift apart, and any new test class would need a third. Tests that need a process-like fresh bus should share one reset from the common test support instead.

Right now freshProcess in UserSteps reaches into LiveEventBus by reflection. It nulls AppUtils.sApplication, clears isRegisterReceiver on the LiveEventBusCore singleton and invokes registerReceiver again. Then it clears the core's bus map. HomeMoreTest carries a private freshLiveEventBus with the same body and calls it from setUp right after HomeScreens.freshStart. The reason for the reset is that the library registers its receiver once per process against the first test's Application, so later tests' cross-process posts reach no one. Observers of earlier screens the host never destroyed also pile up. Two identical reflection blocks are a maintenance hazard.

I'll move the body into AppTestSupport as a public static freshLiveEventBus. It keeps the same order and the same ReflectiveOperationException-to-IllegalStateException wrapping. UserSteps gets a static import and a single call in place of the inline block. HomeMoreTest drops its private method and the Field and Method imports, and calls AppTestSupport.freshLiveEventBus. In AppTestSupport I'll fully qualify the reflection types rather than add imports. UserSteps still needs Field for clearing UserManager's fields, but Method becomes unused there, so that import goes. The call order inside freshProcess stays the same: after forgetLastTap and before the UserManager reset. The existing UserSteps-based and HomeMoreTest suites should keep passing unchanged. That includes, in HomeMoreTest, announcements pushed over the socket still arriving in later tests, which is what pins the shared reset down.